On the quota configuration form, adding more quota sources through "addentry" sets the adjustment flag to true on every row, including rows that were already there. Any adjustment a user had switched off on earlier rows is lost. Only the newly added rows should get the default.

In QuotaConfigEdit.closedCallBack, when the action id is "addentry", the code walks every row of entryentity and sets adjustment to TRUE on each. It cannot tell rows filled by this F7 selection apart from rows that already existed, so it wipes earlier user choices. To fix this I capture the quotasource ids already chosen, using WTCFormUtils.getChosenIds. I do it before WTCFormUtils.addEntryClosedCallBack runs, because that call probably fills the new rows. In the loop I then set the default only on rows whose quotasource.id is not in that earlier list. This needs java.util.List imported.

Keying on the source id rather than a row count seems more robust if the helper inserts rows somewhere other than the end. One edge case: a re-selected source that was already present is treated as old and keeps its value, which is what we want. The test should open an existing config, set row 0's adjustment to false, add another source, and check that row 0 stays false while row 1 becomes true.